The coupon-picking test in OldSlAccountJobsTest fires item clicks straight at the coupon list with a null view, not by tapping rows the way a user would. The test should drive real row taps so it checks what users actually experience when choosing coupons.

Right now the test calls couponList.performItemClick(null, position, id) for each coupon. That calls the list's item-click listener without a real row view and without going through touch handling on the screen. So if the row layout or its clickable children swallow or reroute the tap, the test still passes. Other tests are moving the same way: the page test now touches the agreement view through MineTabTest.touch, not tapText. So for this list I want a helper, SlTests.tapRow(pick, couponList, position), that finds the row on screen in the PickCoupons activity and taps it.

The sequence and assertions stay as they are. Tapping rows 0 then 1 should still give the toast "最多可使用1张抵扣券". Tapping 0, 1 and 2 should then end in the "收益增加0.5%  抵扣支付金额60元" effect text once the result comes back to pay. The helper needs the row to be laid out before it is touched, so it probably has to run the looper or measure the list first. I still need to check that all three rows are visible in the test window size.